The divider decoration ignores its "don't draw the last divider" setting. With drawLastDivider turned off, the final item still gets a divider and the space reserved under or beside it. This happens in both vertical and horizontal lists. Turning the option off should leave the last item with no divider and no extra gap, while every other item keeps its divider.

Each of the four places that decide whether an item gets a divider uses the same test: drawLastDivider || position < count || position != 0. Two of them are the vertical and horizontal draw loops, and two are the offset branches of getItemOffsets. Here count is state.getItemCount() - 1, so position < count means "not the last item." The extra position != 0 clause is true for the last item whenever the list has more than one item, so the whole test is true for almost every position. The only exception is a one-item list. That means drawLastDivider is effectively never honoured. I could try to rework the clause into some "skip the first item" intent, but nothing in the option's meaning calls for that. The clause just defeats the last-item check, so I'll drop it from all four places.

The comment in getItemOffsets warns that drawing and offsets must use the same test. Otherwise a divider gets painted over content, or an empty gap is left. So all four have to change together. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for views being removed. That value satisfies position < count, so those views still get a divider, same as before. Tests should check three things with drawLastDivider off: the last item has zero offset, earlier items have the divider's height (vertical) or width (horizontal), and a single-item list has no offset.